The Robolectric example harness that replays a script of calls cannot yet drive several flows we want to record. The tile is tapped without the panel first starting to listen, as the system would do. A script has no way to report the VPN turning on or off, and no way to close the activity. Replies to channel calls arrive asynchronously and may print after the harness has moved on. Started share intents do not show what is being shared, and an activity that finishes goes unreported. Very long script lines also flood the output. The harness should cover all of this so the transcripts are complete and deterministic.

Right now the harness reads each line of the calls file, echoes it in full, and sends it on. A "tile" line calls only `onClick` on the `QuickSettingsToggle`, but a real system calls `onStartListening` before any tap while the panel is open. The tile probably picks up its state there, so a tap without it is not realistic. I will make "tile" call `onStartListening` and then `onClick`. I am not adding a separate listen command, because a tap never comes without it.

Nothing in the script can report the VPN's status today. The VPN service sends that report as a `CoroutineBlock` of kind 13 carrying a `VpnState`, launched on `PauseController.scope` through `Coroutines.launch`. So "vpn on" or "vpn off" will build the same thing, setting the first `VpnState` field from whether the argument is "on" and the second to false. The names are unclear, so I will copy the shape exactly and not invent my own signal. A "close" command will run the activity controller through pause, stop and destroy, so teardown paths can be scripted too.

Method calls and channel messages go through `executor.sendFromDart` with a callback, and then the loop calls `host.settle()`. If the reply comes later, the "result:" or "reply:" line can print after the next "> " echo, or not at all. I will wrap both sends in a small `await` helper. It passes a done callback into the send, then idles the main looper and waits on a `CountDownLatch` in 10 ms steps until the reply arrives or 5 seconds pass. The cap matters because a prompt may never answer, and the script must still go on. Idling the looper inside the loop is needed because the reply is probably posted to the main thread, so just blocking on the latch could deadlock.

On the output side, the settle step prints each started activity's action, data and component. For a chooser that hides what is being shared. I will read `EXTRA_INTENT` and, if present, add its action and `EXTRA_STREAM` uri. These use the typed `getParcelableExtra` overloads, so they need a recent enough API level under Robolectric, which is worth checking. I will also track a `finishing` flag and print "activity finishing" only when `activity.isFinishing` becomes true, not on every settle. The echoed line is cut to 200 characters plus "..." so large JSON payloads do not bury the transcript.

One related change: `LocationItem.getName` now returns the raw location instead of capitalizing its words. So `LocationsTest` has to expect "atlantis", "paris" and "new-york", and any recorded example output showing location names will change to match.

A test of the harness should check a few things. A tile tap is preceded by listening. "vpn on" followed by a tile tap shows the state the tile reflects. Each reply prints right under its own call line. A call that never answers times out and the script continues. A share prints the inner action and stream. "activity finishing" appears once. An overlong line echoes truncated.